When an ad is prepared, the "has next" flag passed to the splash-prepare callback can be true only because the prepared ad is itself the preloaded `next` ad. Callers are then told another ad follows when none does. The flag should count only a different live ad or a remaining config.

In `onAdPrepare`, `hasNext` is true when the `next` field holds an ad that is not dismissed, or when `configs` is not empty. Nothing checks whether `next` is the same object as the `ad` being prepared. If the ad being prepared is the one held in `next`, it counts as its own successor. The splash callback then gets `hasNext` as true even with no other ad and no configs left. Any UI or flow that waits for a follow-up ad would probably hang or behave wrongly.

The smallest fix is a reference-inequality check, `nextAd != ad`, added to the existing condition. The rest of the logic stays the same, including the note that a remaining config can still fail to load. I'll update the comment to match. Tests should cover three cases. When `next` is the prepared ad and `configs` is empty, `hasNext` must be false. A different live `next` must still give true. A dismissed `next` with configs remaining must still give true.